The launcher's ad start-up flow is hard to follow because its steps have names that say nothing about what they do. One method is called "showMain", but it only queries the per-channel close switches. Another is called "showMain1", but it sets up the ad SDK. The config map in both config handlers is called "obj1". Anyone tracing the chain from config fetch to SDK start has to read each body to learn its role. The methods, the local variable and the comments that mention them should carry descriptive names. Behaviour must stay exactly the same.

The launcher runs a chain of network steps. Either queryAdMethod (first run, posting to "api/queryConfigByKey") or initAdConfig fetches the config. Each one then hands off to showMain. showMain does a GET on "api/vip/queryCloseSwitch" with the channel string. It applies the per-channel switches, or sets AdConfig.adDisable to true on a non-200 reply, and then calls showMain1. showMain1 checks for a splash code id and disables ads if there is none before going further. All three network steps share loadCount for retries. On error each step re-enters itself until loadCount passes 2, then moves on to the next step.

The problem is that none of this shows in the names. "showMain" suggests it opens the main screen, but its body only fetches close switches. "showMain1" reads like a leftover copy of it, but it is the SDK initialisation step. The config handlers call the reply map "obj1", which tells a reader nothing about keys like "appName", "huawei", "adMode", "adDelay" or "zol". The comments have started to explain the names away instead of the logic. For example, the loadCount javadoc lists "showMain" as one of the retrying steps, so a reader has to translate every time.

I will rename showMain to queryCloseSwitch, after the endpoint it calls, and showMain1 to initAdSdk, after what it does. In both queryAdMethod and initAdConfig the map becomes settings. I am choosing pure renames over the bigger cleanup the code invites. queryAdMethod and initAdConfig share a long block: adMode to vacation, adDelay to minutes in milliseconds, and the "zol" / vacation 3 splash rule. Pulling that block into a helper is tempting, but the two are not identical. queryAdMethod fills the code ids, and initAdConfig checks "status" against the channel's "1.3" entry. Merging them would mix a behaviour-bearing change into a naming pass. How the shared loadCount limits later chains to fewer retries is also a separate question. I am not touching the retry logic here.

Every reference has to move together. That covers the success and error paths of queryAdMethod and initAdConfig, the self-call in the retry branch of queryCloseSwitch, and both calls into initAdSdk. The comments count too. The loadCount javadoc, the javadoc on the close-switch step and on queryAdMethod, and the inline comments about the non-200 reply and retries should all use the new names, or they will mislead worse than before. The methods are private, so callers should be limited to this class. Still, I should search the project for any other mention of showMain or showMain1, including strings, before I finish. I should also check that settings does not shadow a field or another local in those scopes. The same style of cleanup applies to generic locals in Util and to numbered fields and methods in OcrUtils, so these renames fit one consistent pass.

Since nothing should change at runtime, the edge cases are the existing ones and must survive as they are. A non-200 close-switch reply still sets adDisable and still reaches initAdSdk once. A null settings map still skips the key mapping. A non-numeric adDelay is still caught. adMode values outside "1" to "5" still leave vacation as the server sent it.

A test should pin the ordering and counts: one successful pass through the config step leads to exactly one close-switch request and exactly one SDK init call. Repeated errors should retry until loadCount is over 2 and then continue, with the counter shared across steps. The key-to-slot mapping should fill each code id from its documented key.